The product family screen's code no longer fits together. The fragment and its portrait and landscape layouts call the helper composables for list rows, filter titles, the loading row, media gallery, scroll tracking and the detailed product view by names, parameter names and shapes that don't match what those helpers now declare. Two different things named ScreenProperties are also in play, and the app bar title is set in a form that doesn't match the helper. The module fails to build. I want the screen to compile again and to look and behave as before in both orientations.

The fragment builds the screen through ShowPortraitOrientation and ShowLandscapeOrientation. The lambdas it passes into the portrait function use the names onStartFullScreenMedia and onVideoPlay. Inside that function, though, the gallery item is already handed startYouTube and openMediaGallery, so the caller's named arguments have to use those names. The same kind of mismatch runs through the whole file. ScrollToEndIfNecessary is called with showFooterSpinner, and DefaultLoadingScreenIfNecessary with showLoadingSpinner. The app bar title is set as an extension on a String. The list rows call helpers under names such as PortraitDisplayItem, PortraitFilterTitleItem, PortraitVariantItem and PortraitPagerItem. The row helpers they should reach are now LazyItemScope extension composables with other names and parameter lists.

There is also a naming clash. The file imports ScreenProperties from the navigation package and ScreenPropertiesImpl next to it, but the calls that set top bar, bottom bar and hamburger visibility need the composable from the feedback system package. The view model's State.Data also has its own ScreenProperties type. I'll import the composable under an alias, ScreenPropertiesComposable, so every call site says which one it means. Then the navigation type and the view model's nested type can't be confused with it.

For the rows, I'll call the helpers the way they are now declared, not wrap them back into classes or invokable objects. In ShowPortraitOrientationDisplayItemContent, ShowPortraitOrientationFilterItemContent and VariantListItemContent, the items list and the index are plain parameters. The helper looks the element up itself, so the lazy list callbacks only need the index and can ignore the item. That means the variant list moves from items to itemsIndexed. The renamed parameters map straight over: standardModifier goes to startPaddingSmallModifier, itemBackground to colorDivider, doubleIndentedModifier to startPaddingLargeModifier, and indexOflastElement to lastDisplayListIndex. PortraitTitlesItem now takes the whole state, not just the family. The variant height state is now a MutableState of Dp in both the variant row and the loading row, and I need to check that variantItemHeight is declared that way here too.

On the landscape side, the scroll tracking, end-of-list paging, dialog content and detailed product rows are reached through helpers that return the effect block, the callback or the composable content. So LaunchedEffect gets its block as a named argument, OnEndOfList gets the paging callback, LandscapeDialogContent is built and then invoked, and showDetailedProductContent is invoked with the measured scope. Its arguments become maxTitleWidth, attributeTitleStyle and attributeValueStyle. ShowDetailedProduct and itemBackground go from private to internal, probably because helpers in other files of the package call them. MediaGalleryActivity.start now gets the array directly, without a spread. I still need to confirm that its parameter is a plain array and not a vararg.

Edge cases: the fixed keys "Gallery", "Titles", "SubTitle" and "Pager" stay unique. The display rows cast each element to DisplayItem and the filter rows cast to String, so the lists passed in must hold only those types. The filter helper compares the index against filterTitles, so I pass state.data.filterTitles as items to keep both in step. The full-screen spinner should still show only while the first detailed page loads with no detailed variants yet. The footer scroll should still trigger during LoadNextVariantPage and LoadNextDetailedVariantPage.

A test should pin down the portrait order: gallery, titles, display rows, variants subtitle, filter titles, variants, then the loading row. It should check that tapping a display row, a filter title and "reset all filters" sends the expected events, and that the loading row is visible only while the first or a further variant page loads. In landscape, it should check that scrolling the vertical and horizontal lists updates the tracked first visible items, and that reaching the end requests the next detailed page.